The cancel-request logger in com.yy.huanju.fgservice still refers to the request base type and the two request messages it casts to through their old nested outer classes: ProtoBase, SearchProto and RoomProto. The protocol classes are now standalone top-level types in their own packages, so this logger no longer compiles against them. Bring it in line with the current protocol types so cancellation logging keeps working. Logging behaviour should stay exactly as it is.

RequestCancelLogger is a Function1 that holds a request and a kind. When a request is cancelled, it casts the request to the message type for that kind and logs "cancel request: " plus the request's toString under the "ProtoSourceHelper" tag. One kind uses HelloGetSearchDiscoveryWordsReq and another uses HelloRoomUserPrepareReq. It only logs the request text and never logs the throwable. All of these types are written as nested names like ProtoBase.Protocol2 and SearchProto.HelloGetSearchDiscoveryWordsReq, and those outer wrappers no longer match the protocol classes we build against.

The fix is to import the top-level types: Protocol2 from protocol, HelloGetSearchDiscoveryWordsReq from app.proto.search, and HelloRoomUserPrepareReq from app.protocol.undercover. Then I use the simple names in the field, in the constructor parameter and in both casts. I could fully qualify each use instead, but imports keep the code short and match how RequestCancelHandler is being updated at the same time. That class gets the same Protocol2 field and constructor change plus its own two request imports, one of which is in a package with the unclear name prirolor. I keep the switch on kind, the log tag, the message prefix and the return of Unit.INSTANCE exactly as they are.

The casts only work if each kind is still paired with the right request class. Call sites that build RequestCancelLogger probably pass these request objects already, but that still needs a look. A test should cancel a request of each kind and check that the logged message is "cancel request: " followed by the request's toString, with no ClassCastException.